The chat row bindings read a flag named "outgoing" to decide whether the divider or gap above a message appears. That flag really means "the sender changed from the previous row", not "sent by me". The misleading name invites wrong use. The flag and every reader of it should carry a name that matches its meaning.

In ChatTextBinding the divider visibility comes from item.isOutgoing(). It is reread when dirtyFlags matches 0xd, which is 0x8 | 0x4 | 0x1. The result is VISIBLE when true and GONE when false, and a null item falls back to false. The view models document the boolean as the adapter's "sender changed" flag. So "outgoing" is simply the wrong name: the behaviour is right, but the comments here say the divider shows "only for outgoing messages", which is false. The fix is a rename to isSenderChanged on ChatTextMessageViewModel and ChatMessageTextViewModel, with every binding call site updated: RightChatTextItemBinding, RightChatWebLinkBinding, LeftChatLinkBinding and this file. The comments and the flag-mapping notes change with it.

I keep the local itemIsOutgoing variables and the dirty-bit logic unchanged, so the rebinding behaviour cannot move. Renaming those locals would add noise for no gain. Other callers of isOutgoing probably exist, such as the adapter and the layout XML expressions, and they still need a check. A test should pin down that the divider is VISIBLE when senderChanged is true and GONE when it is false or the item is null.